When the onboarding survey gives a moderate score, the appointment explanation screen says the user will speak with a counselor. The FAQ beneath it still answers questions about a coach. The questions should match whoever the user is actually booked with. That means counselor answers for counselor appointments, with the existing "view all" route back still available, and the coach FAQ kept unchanged for coach appointments.

In AppointmentExplanationContent, the faq slot always calls coachFaqExpandableContent with onFullFaqClick = onBack. It does this whatever the coachType is, even though the screen already knows when it is describing a counselor call. So a user headed to a counselor reads coach answers. A test that takes a moderate score ("4 or more", "3-4") through continue should find appointment_counselor_description on screen and not appointment_coach_faq_answer1_header.

I will branch on coachType == AppointmentExplanationViewState.CoachType.Counselor. AppointmentComposables already has counselorFaqExpandableContent. Going by how I call it, invoke(this), it is a content lambda rather than a composable that takes an onFullFaqClick callback like the coach one does. Its signature still needs a look. Because of that I can't just swap the call. I have to wrap it myself in a Column with 24.dp horizontal padding and add a Material TextButton that shows R.string.view_all and calls onBack. The padding and the view-all button are my guess at how the coach version lays itself out, so I should check that the two match visually.

I import TextButton under an alias so it doesn't clash with any other TextButton in this file, and I add the Column and Text imports. All other coach types take the old path unchanged, and expanded stays true. Reusing the existing counselor content avoids copying the answers into this screen. Changing the shared composables' signatures would touch more callers than this fix needs.